The VIP purchase sheets used on the energy alarm clock screen, the single-item and multi-item bottom views, now expose their options and callbacks as Kotlin properties rather than Java-style setter methods. The login-then-purchase helper has also been renamed to say that it shows a buy dialog. The alarm fragment still calls the old setters and the old helper name, so it no longer builds. It should be brought in line with the current APIs, and the sheet's behaviour must not change: no mask, no animation, the same purchase and retry actions.

In the VIP-check path of EnergyAlarmClockFragment, the code builds one of two sheets. If the loaded list has fewer than two items, it builds a SingleVipBottomView fed with the first item. Otherwise it builds a MultipleVipBottomView with the whole list. If loading fails, it builds a SingleVipBottomView in its failed state. Each sheet turns off the mask and the animation through setShowMask and setShowAnim. The buy callback is wired with setOnClickBuyVip, and it calls activity.checkLoginAndBuyModuleVip(item). After that it refreshes the cached userInfo from PrefsUtil and dismisses the sheet once the module key is accessible. The failed sheet uses setOnFailedRetry to call checkModuleVip("mind_energy") again. Those setters and the helper have been replaced elsewhere, so these calls break.

The fix is a straight rename at each call site, with no change in logic. I assign isShowMask and isShowAnim as false. I assign lambdas to onClickBuyVip and onFailedRetry, keeping the same bodies. I call checkLoginAndShowModuleVipBuyDialog in place of the old helper and update the import to match. I could add thin setter shims to the views so old callers still compile, but that keeps two ways to do the same thing. Moving the callers is cleaner. The lambda bodies stay the same word for word: the userInfo refresh, the isModuleVipAccess(key) check, dismiss(), and the retry call. So purchase and retry behave as before. One thing I still need to look at is whether the renamed helper keeps the same trailing-lambda signature and calls its callback at the same point as before. The refresh-then-dismiss order depends on that.

Other screens that open these sheets or use the old helper probably need the same update. I will search for remaining references. For checking, the main thing is that the fragment compiles. Then I confirm by hand that the sheet opens with no mask and no animation in each of the three cases: one item, several items, and load failure. I also check that retry reloads the options, and that a successful purchase closes the sheet.